MediaTile compares and passes raw integers where Android framework constants belong: 8 for a gone visibility, 2 for landscape orientation, 393216 for blocking descendant focus, and 1073741824 and Integer.MIN_VALUE for measure-spec modes. Comments explain each number. This makes the measuring, focus and orientation logic hard to read and easy to get wrong when editing. The wanted outcome is that the tile says what it means with the named framework constants and keeps exactly the same behaviour. The same cleanup is happening across other views, so MediaTile should read like its neighbours.

Right now MediaTile works correctly but is written in magic numbers. The reset loop over children calls setVisibility(8). onConfigurationChanged checks configuration.orientation == 2 to decide whether the tile is in landscape. The constructor-side setup calls setDescendantFocusability(393216). onMeasure compares widthMode and heightMode against 1073741824 and Integer.MIN_VALUE. Each of these has a comment that translates the number, which shows the literal form is hard to read. Nothing is broken, but a reader has to trust the comments, and a mistyped literal would not stand out.

The fix is to use the framework names directly: View.GONE, Configuration.ORIENTATION_LANDSCAPE, ViewGroup.FOCUS_BLOCK_DESCENDANTS, and View.MeasureSpec.EXACTLY and AT_MOST. These are compile-time constants with the same values, so the compiled comparisons stay the same. I could keep the literals and improve the comments, or add local named constants. Both would copy values the SDK already names. The comments that only translate numbers go away. The parts that still carry meaning stay: that a relayout happens only when the orientation actually flips, that focus lands on the tile and not its children, and the worked AT_MOST example. That example has an AT_MOST width of 200 with 10 px padding on each side. Content of 150 gives 170, and content of 190 gives 210, which is clamped to 200.

Edge cases are about keeping values exactly the same, not about new logic. Integer.MIN_VALUE really is MeasureSpec.AT_MOST, and the UNSPECIFIED path, the one that is neither EXACTLY nor AT_MOST, still just takes max. In onMeasure I write View.MeasureSpec and not plain MeasureSpec. It is probably reachable by inheritance either way, but the qualified name is clearer. ImageView's onMeasure, OptionDialogController's visibility checks and StickeredPhotoOverlayEditorView's TypedValue.applyDimension calls are being cleaned up the same way, so the constant usage stays consistent across views. The structure of the isLandscape if/else stays as it is, to keep this change purely about naming.

Since behaviour must not change, a test should pin down measurement results. For AT_MOST 200 with 10 px padding on each side, content of 150 should measure 170 and content of 190 should clamp to 200. EXACTLY should return the spec size. UNSPECIFIED should return content plus padding, at least the suggested minimum. It is also worth asserting that children end up GONE after a reset, and that descendant focusability reports FOCUS_BLOCK_DESCENDANTS.